When the item object `s` is missing (null), the detail text built in Layer15 crashes with a null pointer exception. The detail view should still open and show the other lines, with a "nil" placeholder where the item name would go.

Right now the code dereferences `s` in two places while building the text vector. The first is `hr.sreachEquipInfoToEquipId(s.getItemId())`, which looks up the equipment template for the required level. The second is `v.addElement(s.getItemName())` near the end. I can't see where `s` comes from in these lines, so I'm assuming it can probably be null in some state, for example when there's no equipment in the slot. In that case the whole method throws before the string array is built.

I'll guard each use instead of returning early, so the rest of the lines, such as the next main and sub attributes from `m`, still appear. Setting `equipInfo1` to null when `s` is null fits the existing `equipInfo1 != null` check, which then just skips the level line. For the name I'll use `MyString.getInstance().name_nil` so the vector keeps the same element count. A test should run with `s` null and check that there's no exception, that the level line is absent, and that the last entry is the nil string.